The HowToUse card should get its dependencies through BaseHowToUse, the Hilt view base class it belongs with, instead of the generic injectable card view. Its adapter must still be ready before init reads it, and tabs must keep switching the listed items.

Today HowToUse extends InjectableCardView and calls the reified inject<HowToUse>() as the first thing in init, because viewAdapter is lateinit and is read a few lines later. BaseHowToUse already offers the same service. Its protected final inject() runs only once, behind the injected flag. It casts generatedComponent() to ViewInjector and passes this HowToUse to inject. The component comes from a ViewComponentManager that is created on first use and then reused. So I change the superclass to BaseHowToUse and call the plain inject(), keeping it first in init. I still need to confirm that BaseHowToUse has a constructor taking (context, attrs, 0).

The adapter's items are set through setItems(...) in bindData and also in HowToUseTabListener.onTabSelected. The adapter probably no longer takes Kotlin property assignment there. The listener still indexes sections by tab.position, which relies on bindData adding one tab per section in order, so I leave that logic alone. A test should build HowToUse under Hilt and check three things: viewAdapter is injected before the layout is inflated, bindData shows the first section's items, and selecting a tab shows the matching section's items.